The activity form's validation stores the selected positions of the subtype, frequency and audience-type combo boxes in variables named `subtype`, `frequency` and `audiencetype`. Those names read like the chosen values rather than list positions. Please rename them so they clearly mean selection indices, without changing how validation behaves.

In the save handler of create_and_manage_activity, I read jComboBox3, jComboBox4 and jComboBox5 with getSelectedIndex(). The results go into ints called subtype, frequency and audiencetype. Each one is rejected when it equals 0 (the placeholder entry) or -1 (nothing selected), and that shows a message such as "Please Select subtype". The trouble is that these names suggest the actual subtype, frequency or audience value. That is misleading, and it probably gets in the way if I later want variables with those names to hold the selected items' text.

I will add an _ind suffix to each name: subtype_ind, frequency_ind and audiencetype_ind. The conditions, the messages and the early returns stay exactly as they are. Before renaming, I still need to check the rest of the method for any later use of the old names, because those uses would need the new names or a deliberate new variable. A test should confirm that the 0 and -1 cases still block saving with the same prompts.